The settings screen no longer matches the shared activity base class and the settings view model, whose accessors have changed, so it fails to build alongside the other screens. It needs to use the current members while keeping its toolbar title, back button and logout handling as they are.

Right now `SettingsActivity` reaches the toolbar through `getToolbar()`, both to set the back button's click handler that calls `finish()` and to set the title "更多设置". It also observes `mViewModel.logout` to handle the logout result. The other screens (RecentlyRead, Delete, Qsn, RechargeHistory) are moving to a `toolbar` property. `SettingViewModel` now apparently exposes the logout LiveData as `Logout`. So these call sites probably no longer resolve. I'll switch to `toolbar` and `mViewModel.Logout`, which keeps this screen consistent with its siblings. Adding getter shims to the base class or the view model would keep two ways of doing the same thing.

Behaviour should stay the same. The back button still uses `!!`, so a null toolbar still throws there, while the title call still uses `?.`. I'm not changing that mix here. The observer body, `HttpUtils.parseState` with `dimiss()` on success, stays as it is. Other users of `SettingViewModel`, such as `DeleteActivity`, may still reference `logout` and need a look. A check should confirm the screen builds, the title shows, back finishes the activity, and a successful logout dismisses the loading state.